The Robolectric tests for the club screens each carry their own private copies of common steps. These include granting permissions, opening the Club tab, laying out a RecyclerView, waiting for a dialog or a toast, opening an activity with extras, faking a camera shot, running the uCrop round-trip and checking that an uploaded image is square. The mine and trade tests carry near-identical copies of the same steps. The result is long, repetitive tests that drift apart. I want the club tests to read as short scenario steps built on shared helpers, with every test still checking exactly what it checks today.

Right now ClubTest sets up its own Application and grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE in logIn. It has its own expectToast, an openClubTab that clicks radio_04 and settles, and a layOut that measures a view to 1080 wide and a given height. It polls ShadowDialog twice in slightly different shapes. Opening ClubDetailsActivity or ClubMemberActivity takes a hand-built Intent. The camera, crop and upload path is spelled out with Bitmap, UCropActivity, ImageIO and FileOutputStream. Several tests repeat the same four lines: wait until the adapter has two items, then lay the list out at 1000. The details-then-applyJoin-then-confirm sequence is also written twice.

The cause is that TestBackend only offers settle, texts and waitUntil. Every test class has grown its own helpers, and the mine and trade tests hold the same code. So I'm moving these steps into TestBackend as static helpers that all three classes import. That covers grantAppPermissions, expectToast, openTab(id), layOut, waitForItems, shownDialog, openWithExtras, text, type, nextStartedScreen, itemCount, shootWithCamera, crop and imageFile. Two helpers need the backend's state, so they become instance methods: uploadedSquare(name) and addOwnClub(ownerId). Keeping them on the rule instance avoids static access to the store.

I could instead keep the helpers private per class and only tidy ClubTest. The other classes already need the same steps, though, and a shared rule class is where settle and waitUntil already live. A few helpers still make sense locally in ClubTest. shownClubs wraps the "two seeded clubs, laid out at 1000" step. applyToJoin resets the toast shadow, opens details, clicks applyJoin and confirms. details becomes static because it no longer needs app.

Some details have to survive the move. To chain the calls, layOut and waitForItems should return the view they are given. texts must accept a Dialog, since the disband test currently reads texts off the dialog's decor view. uploadedSquare has to take the bare upload name that uploaded() returns, and also a URL, so it strips everything up to the last slash. It reads store.files with that name and compares width against height, as before. openWithExtras gets an Intent with no component, so the helper must set the target class itself. addOwnClub must reproduce the old club exactly: id c9, name 我的俱乐部, empty logo, remark and cityName, the given owner as both owner and member, and Store.now() as createTime. Otherwise the 解散俱乐部 assertion breaks.

Camera and crop are the subtle part. shootWithCamera has to click openCamera in the latest dialog and assert the IMAGE_CAPTURE action. It then returns RESULT_OK with a non-square thumbnail, 160 by 120 as now, so the square check stays meaningful. crop must still assert that the started activity is UCropActivity and feed its result back. The album test keeps its 90 by 200 file through imageFile. ShadowToast.reset before the details flows must stay, or expectToast could match a stale toast. Since I'm editing MineTest and the trade tests as well, their leftover imports need pruning too.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion must remain: the list and search contents, the CreateClubActivity navigation, the joined memberIds, the member pagination 30 then 33 with "没有更多数据了", and the square upload from both camera and album. All club, mine and trade tests should pass unchanged after the move.